When building the Chrome security settings payload fails, the exception is silently swallowed: the caller just gets a partial payload or null, with no trace of why. Such failures should be recorded in the configuration log, as the other Chrome and bookmark payload builders should do too.

Today the catch block in DO2ChromeSecurityPayload's payload builder only calls e.getMessage() and discards the result. Whatever chromeSecuritySettingPayload held at the moment of failure is returned, possibly null. Nothing reaches a log, so a broken configuration row just produces a missing or incomplete policy, and nobody can tell why. The sibling builders for proxy, sign-in, legacy, content and bookmark payloads have the same empty or near-empty catch, so I am fixing them all together.

I keep the control flow exactly as it is and only log inside the catch. Rethrowing would change what callers get back, and they probably depend on the null or partial return. I use the existing "BMPConfigurationLogger" at WARNING and pass the exception itself so the stack trace is kept, not just the message. Each message names its class, so a test that removes the ConfigData row and runs all six builders can attach a filter to that logger and check that it gets six distinct messages.